On the house-purchase publishing screen, tapping the area picker crashes or misbehaves when the owner area data has not been cached yet. The user should instead be told to wait while the areas refresh. Submitted phone numbers should also not carry stray surrounding whitespace.

In the click handler for the area selector, I read the "ownerArea" preference string and parse it with Gson into an OwnerArea. Then I call initPickerAddress(1) and pvOptions.show() right away. If the preference is still empty, which is probably the case before the first area request finishes, Gson returns null. The picker setup then works on a null ownerArea and fails. I want a null check right after parsing. When it is null, I show a toast asking the user to wait for the area refresh. I fire HttpJsonRusult.httpOwnerRoom_number with request code 300 so the data gets fetched, and return without building the picker. I still need to check that the 300 callback stores the "ownerArea" preference, so the next tap works. Disabling the button instead would leave the user with no feedback and no reload.

Separately, in the submit call I pass phone.getText().toString() without trimming. Pasted or typed spaces then go to the server. Trimming there is enough, and the contact name stays as it is. A test should tap the area picker with an empty preference and expect the toast with no crash. It should also submit a phone number padded with spaces and expect it sent trimmed.